The bottom sheet setup in ActionButtonListener, and similar spots in the list adapter and bookmark listener, is full of redundant casts on findViewById results and pointless local copies of fields. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

Right now ActionButtonListener inflates chapter_details_rsv into a BottomSheetDialog. It then looks up the copy, share, bookmark and chapters buttons and the title TextView, casting each result to Button or TextView. findViewById is generic and infers its return type from the assigned variable, so these casts do nothing beyond adding noise. The same pattern appears in BookListAdapter's BookViewHolder. There are also locals that only shadow fields, such as books in getItemCount and activity and button in BookmarkButtonListener.onClick.

I'll drop the casts and the shadowing locals rather than add other helpers, since the plain typed assignment already does the job. A wrong ID or type mismatch still fails at runtime as before, so type safety doesn't change. I can't be sure what the listeners' modes do, so I won't touch them. No new tests are needed. The existing sheet behaviour and title text "The Book Of : " plus bookName should still come out the same.